The Robolectric UI tests each carry their own copy of the helpers that collect the visible texts under a view and tap the clickable view holding a given text. RoundsTest, StudentsQrTest and PickUpTest all repeat them, and PickUpRequestTest reaches into PickUpTest for one. These copies can drift apart. The tests should share a single helper so the behaviour stays the same everywhere.

Right now RoundsTest has private `texts(view)` and `click(root, text)` helpers. `texts` walks the tree and collects the non-blank text of every shown TextView. `click` finds the first shown TextView whose text matches exactly, climbs up to the nearest clickable ancestor, performs the click, then runs the looper with `AppHost.runUntil(300) { false }`. StudentsQrTest has the same pair. PickUpTest has its own `texts` in a companion, which PickUpRequestTest calls. AppHost already has `visibleTexts(activity)` with its own walker. That one stops at any view that isn't shown, while the copies check `isShown` per TextView. Since `isShown` counts ancestors, both should collect the same texts.

The shared place for these is AppHost. I'll add public `texts` and `click` there and make `visibleTexts` use `texts`. RoundsTest then imports `AppHost.click` and `AppHost.texts`, so call sites stay the same. It drops its private copies and the `ViewGroup` import that only they used. I keep the AssertionError listing the found texts and the 300 ms settle after a click, because the existing tests depend on both. The other test files change the same way. I should check that nothing else still refers to `PickUpTest.texts`. The real check is that the existing tests still pass unchanged.